The item-offset logic in SelectiveDividerItemDecoration has redundant work: each outRect is written twice, and the adapter's item count is fetched again although a count is already at hand. This clutters the code and trips static-analysis warnings. Clean it up without changing any offsets.

In getItemOffsets, the vertical branch first sets outRect to the divider's intrinsic height alone. It then immediately overwrites that with the height plus topOffset on top and extraBottom on the bottom. The horizontal branch does the same with the width. The first call in each branch is a dead store that never reaches the caller, so I drop it and keep the full version. Separately, the last-item check calls parent.getAdapter().getItemCount() even though the method already has a local count. I use count-1 instead. That keeps a single source for the total, avoids a second adapter lookup, and sidesteps a nullable getAdapter() call.

None of this should change the results. The one thing I need to confirm is that count holds the same value as the adapter's item count at that point. If it is adjusted somewhere, for example by the startAtOne header handling, the last-item test could shift. A test should pin the offsets for the first, a middle and the last position in both orientations, with and without startAtOne, and for a two-item list. The same dead-code sweep is going through AspectRatioImageView and AudioCacheService.